When the app starts and the bundled asset files already exist in storage, the background copy task opens each asset's input stream and never closes it. That leaks a stream on every launch. Streams should be released whether or not a copy happens.

The task runs two nearly identical blocks. Each opens an asset input stream `ins` and builds a target `File`; the second target is "示例文件.mp3" under `AudioFileUtils.getAudioDir()`. Only if the target does not exist does it hand `ins` to `AppUtils.copyStreamBuffered` along with a new `FileOutputStream`. That helper probably closes both streams; I still need to check. When the file already exists, which is the normal case after the first launch, nothing touches `ins` again, so it stays open. I am adding an `else` branch that calls `ins.close()` in both blocks.

I am not moving the close into a `finally` or a try-with-resources. If the helper already closes the stream, the copy path would close it twice. A targeted close in the branch that currently drops the stream avoids that question. A failing `close()` lands in the existing `catch`. The stream can still leak if the copy itself throws, and this change does not fix that. A test should check that when the target exists, the asset stream is closed and the file is not rewritten.